Remove the explicit casts on findViewById results in the product suggestion card view and the other views, adapters, activities and fragments. These casts are leftovers from before findViewById became generic. They add clutter and draw redundant-cast warnings. Runtime behaviour should stay exactly the same.

In ProductSummaryListView's setup, after inflating list_item_product_suggest, each child lookup is written as an explicit cast. Examples are (TextView) findViewById(R.id.title) and (NetworkImageView) findViewById(R.id.image). findViewById is now generic, so the compiler infers the type from the field it is assigned to. The casts therefore do nothing except produce lint noise. I'll drop them and let inference do the work for titleView, the three price views, promoTitleView and productImage. The same pattern repeats in NavigationMenuItemView, PaymentCardView, CountryAdapter, the ratings views, LicenseActivity, AbstractBaseActivity and others, so I'll sweep those too. That keeps the codebase consistent instead of mixing the two styles.

Inference only works where there is a typed target. Lookups used inline, such as passing the result straight to a method expecting a particular type, would need a type argument rather than no cast at all. I should check for those as I go.

Where an assignment goes to a plain View, as with diagonalLine, nothing changes. One edge case is that a wrong layout type now fails at the assignment instead of at an explicit cast. Either way it throws a ClassCastException, so behaviour is unchanged. This also probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

No new test is needed. A compile plus the existing UI tests that inflate these views should show the lookups still resolve to the right types.